The "download" video channel has no end-to-end coverage, and it misbehaves. When every video download fails, the half-written cache entries seem to stay open, so a later round cannot cache anything even after the videos are served again. Download progress can go wrong on large files, and a retried download resumes from the wrong place. The full-screen player also shows only a bare button, with no icon or title.

Wanted: a download ad caches its video, plays that cached file, reports start, completion and click, and closes cleanly. It also recovers once failing downloads succeed again.

In CacheManager's download loop, progress is computed as `(downloadedLen * 100) / size` in plain int arithmetic. The product can overflow for large videos and produce nonsense percentages. After an interruption, `offset += downloadedLen` adds the bytes read to the offset before retrying. If `downloadedLen` already counts from the start of the file, which is probably the case, the resume point overshoots on the second retry. In the catch block the exception is rethrown without aborting the cache editor. I suspect that leaves the entry locked, so later attempts for the same video cannot write it. That would explain a channel that never becomes playable after one bad round. I'll widen the progress arithmetic to long, set the offset to the bytes read rather than adding them, and abort the editor on failure. Aborting where the failure is caught is simpler than tracking and cleaning stale entries elsewhere.

VideoFullScreenActivity gets a bottom bar with a round icon loaded through ImageLoader, the title, and the existing call-to-action button. The bar replaces the lone centred button. The CTA stays bound through `parcel.bindView`, so clicks behave as before. While the activity is there I'll add quarter-point reporting in the progress callback. It fires when `position * 4 / duration` passes the last reported quarter. It stays below 4 and is skipped once playback has completed, so the end itself is not reported as a key point.

For the tests, the main obstacle is that Robolectric never gives a TextureView a surface, so the player would never start. I'd rather not add a test-only branch to production code. Instead I'll write a shadow of TextureView whose `isAvailable` returns true once the view is attached to a window. That matches what a real device does closely enough. `ShadowMediaPlayer.setMediaInfoProvider` then supplies a 1000 ms video that prepares in 100 ms, and it records every data source it is asked for.

The happy-path test initialises `DuAdNetwork` with pid 208, loads through the "download" channel and waits for "playable". It then calls `playAd` and builds the started `VideoFullScreenActivity` from the captured intent. It must pin down that the first source played is the URI of the file CacheManager cached for the parcel's `extra`. That check proves playback comes from the cache and not the network. It then clicks the view carrying `callToAction` and the CountdownSkipView, and asserts the activity is finishing. The first six events must be, in order: playable, start, completed, click, "end true", close. The test listener needs to record `onAdClick` for that. Finally it waits for the start, complete and click reports of type "vs" to reach the server stats.

The failure test serves pid 209 with its videos failing. After a second ad request has gone out, it checks that no event fired and the ad is not playable. It then turns the failure off and expects "playable" in a later round. That last step only passes if the aborted editors leave the cache writable.

Edge cases I want covered are the ordering between "completed" and "click", and the skip view finishing the activity. The close event should arrive only after the activity is destroyed. `awaitWithClock` polling should keep the asynchronous download and stats work deterministic enough.